The assimilation fragment depends on its host to fetch the assimilation campaign into the cache before it can show anything. A host that just adds the fragment gets an empty screen: the content stays hidden, and the offer never appears because nothing fetches the campaign. The fragment should work on its own. The card-code form should show as soon as the fragment is added, and the fragment should fetch its own campaign so the offer text follows once it is loaded.

Right now AbstractAssimilationFragment only sets up a loader over the campaign cache. It calls setContentShown(false) at the end of view setup, so the form stays hidden until something fills the cache. The test proves this coupling: it builds a CampaignRequestFactory request for campaign 8 and attaches a LevelUpWorkerFragment with a CampaignRefreshCallback and the campaigns URI before it adds the fragment. I want the fragment to own that fetch. In onCreate, only when savedInstanceState is null, I read the campaign id from IntegerResourceIds.levelup_assimilation_campaign_id. I build the fetch request with the factory-package CampaignRequestFactory and attach the worker with an "id = ?" selection on that id. The file already imports a different class also named CampaignRequestFactory, from the user package, so I use the fully qualified name. I skip the fetch when state is restored, so a rotation does not start a second worker. The loader still reads the cache as before. I also switch to setContentShown(true) so the form is usable before the network returns.

The test then loses its manual worker setup and its imports for the factory, the provider contract and the callback. After commit it calls executePendingTransactions and asserts that android.R.id.text2 is shown right away. It still waits, as before, for "Welcome! Enter your card code." to appear. That pins down both halves: the form is visible immediately, and the fragment fetches the campaign by itself.